The offline song sync code is cluttered with debug leftovers: strings are built and then thrown away, and some comments describe the server's "type" flag as meaning downloaded when the code treats it as loved. The sync code should be cleaned up so the comments are accurate and no code does work that nothing uses. Sync behaviour must not change.

In the online song list loader, each song gets an id and a loved flag set when "type" equals 0. Yet the class comment and the inline comment both say it means downloaded. After that, a StringBuilder with "getOnlineSong " plus the id is built and dropped. Nothing reads that string, so it is only a leftover debug message. The same dead pattern shows up in the collector, the existence checker, the avail loader and in OfflineSyncManager, where several message and divide locals are assigned and never used. I'll delete them rather than turn them into real log calls, since no caller depends on that output and proper logging would be a separate decision.

Besides that, I'll fix both comments so they say loved, leaving the loved assignment itself as it is. The manager's Boolean fields become primitive booleans, which also removes any chance of unboxing a null busy in checkPendingList. I'll also drop the redundant casts in the query class. A test should confirm that parsing a list still gives the same ids and loved flags and still passes the full list to fetchSongInfo. A parse error should still skip the call.